The theme's accent colour is reached under different names depending on which theme you look at. This side-list theme reads it as `accentHex`, while other themes read `colorHex`. It is the same user-chosen accent in every case, and the mismatch makes the themes harder to read and compare. It also invites mistakes when a widget is moved from one theme to another. The wanted outcome is one consistently named accent-colour setting that every theme reads the same way. Each theme must look exactly as it does today: weather, battery and animated views tinted with the same colour.

In this theme the accent colour comes from `this.settings.accentHex` in four places. It is passed straight to `WeatherWidgetFactory().createWeatherWidget(128, ...)`. It is appended after "#00" to give the weather and battery views a fully transparent background through `ViewUtils2.appendAndSetBackgroundColor`. Outside preview, it is appended after "#" to form the tint for `LauncherUtils.addAnimatedView`. Both prefixes show the value is a bare hex string with no leading '#', and that format has to stay exactly as it is, or the concatenations break.

The trouble is naming, not behaviour. `CoolLauncherTheme` and `CircuitHitechTheme3` read `colorHex` for the same accent, `HitechTheme` reads `accentHex`, and this theme does too. I want a single field, `color`, that every theme reads. I considered keeping both old names as aliases of one value. That keeps the ambiguity alive and leaves room for the two to drift apart, so I'm renaming outright and updating every reader. In `HitechTheme` I also need to keep apart the widget params' own `colorHex` and the config's accent. That params field belongs to a different object and keeps its name; only its source changes to `config.color`.

The config class itself must expose `color` in place of the old names. Whatever fills it, from preferences or from the preview snapshot, needs a look so that it now writes the renamed field. Every other theme that still mentions `accentHex` or `colorHex` on the config has to be switched too, or the build fails. That's useful, because the compiler will list any reader I miss. I should also check whether anything reads these names by string or through reflection, since the compiler won't catch those.

Nothing visible should change. A test, or at least a manual check, should confirm that with a known accent this theme's weather widget gets the same colour string as before. The weather and battery backgrounds should still parse to a transparent "#00"-prefixed colour. The animated view, added only when not in preview, should get "#" plus the same hex. Running the same accent through the preview and live paths of a couple of themes would catch any place still holding the old value.